Network calls to the OkGo API in the gift popup (and similar screens) wrap the request chain in an explicit PostRequest cast and need an extra import. This makes the calls harder to read and maintain. The chained post/tag/upJson/execute calls should read as plain fluent calls without the cast.

In GiftForGridPopWindow, the send-gift request is built with OkGo.post(...).tag("GiftForGridPopWindow").upJson(reqJson). The whole chain is wrapped in parentheses and cast to PostRequest before execute is called. That cast is the only reason the file imports com.lzy.okgo.request.PostRequest. With the OkGo version in use, post() already returns a typed request whose tag and upJson calls keep that type, so the cast adds nothing. I'll drop the cast and the extra parentheses, call execute directly on the chain, and remove the unused import. The URL, tag, JSON body and StringCallback handling stay as they are.

The same pattern exists in many other screens, so they change together. Some drop the import. Others, like FD_SuYueDetail, keep a PostRequest local variable and only lose the cast, so they keep their import. Nothing should change at runtime. The check is that the project still compiles and the gift request still fires with the same tag and body.